The notifications screen does not build against the support libraries' public API. It configures its action bar, attaches its endless-scroll listener and shows its failure snackbar through short, unclear method names that don't match the documented API. It also constructs the notifications API helper under a class name that no longer matches the API services package. I want the screen to compile and behave as it does now: same title, back arrow, flat gradient bar, paging on scroll and "Unable to Fetch Notifications!" message. Sibling screens are getting the same treatment.

Right now `NotificationsActivity` sets up its bar with calls like `l().d(true)`, `l().a(0.0F)`, `l().b("Notifications")` and `l().a(drawable)`. It attaches paging with `notificationsRv.a(...)` and ends the snackbar chain with `.k()`. The intent is clear from context even though the names are not. They mean home-as-up, zero elevation, the title, the gradient background, adding a scroll listener, and showing the snackbar. So I'm replacing them with `getSupportActionBar()` setters, `addOnScrollListener`, and `show()`. That keeps each effect and its order as it is. The same mapping applies in `EarnCoinsActivity` and `ProfileViewActivity`, so all the screens read alike.

The API helper in `in.zaldevel.android.services.api` is now called `NotificationsCallback`. This activity already imports `app.callback.response.NotificationsCallback`, and its class declaration, which starts `implements Notific…`, is probably that interface. Two imports with one simple name won't compile. So I'm dropping the old `NotificationsService` import and writing the helper's fully qualified name at the one call site. That is less disruptive than aliasing or renaming the interface, which other classes likely implement. `EarnCoinsActivity` uses the same fully-qualified style for its services, which keeps things consistent.

One edge case: `getSupportActionBar()` returns null if the theme provides no action bar. The old calls made the same assumption, but the theme behind `BaseDialogActivity` still needs a look. Other `l()` or single-letter call sites elsewhere in the project also need checking. A test should confirm the screen builds and opens with the title "Notifications" and the up arrow. It should also check that scrolling to the end triggers another `fetchNotifications` with the advanced offset, and that a failed fetch shows "Unable to Fetch Notifications!".